The task helper classes that manage pending and completed transfer records are full of small temporary variables. Each holds a query result or a value for exactly one line, and is then returned or passed straight on. The IDE's inspections flag every one of them as redundant, and they make simple methods look longer and busier than they are. Please tidy these spots across the pending-task helper and its done-task counterpart so each value is returned or used directly. Behaviour must not change: the same rows are queried, deleted, inserted and returned as today.

In the pending-task helper, several methods build a greenDAO `QueryBuilder<TaskUndone>`, check that the result is non-null and non-empty, then store the result of a fresh `qb.list()` or `qb.build().list()` in a local such as `lists`, `mFiles` or `tasks`. The next line hands that local to `deleteInTx` or returns it. The two lookup methods do the same with `qb.build().list().get(0)`: they store the first element in `taskUndone` or `task` and return it on the following line. The done-task helper has the same pattern. `doneTasks` is returned immediately, `delTaskDone` goes straight into `deleteInTx`, and a `File` is created only so that `length()` can be read for `setFileSize`.

None of these locals is read twice or changed between being assigned and being used. Inlining each expression into the call or the return therefore gives the same result. I am not restructuring anything beyond this, because the aim is only to clear the redundant-variable warnings without touching behaviour.

I need to be careful about how many queries run. In greenDAO, every call to `qb.list()` or `qb.build().list()` probably runs the query again. The local was always filled from its own new call, never from the result of the guard condition. So putting that call into `deleteInTx(...)` or the `return` keeps the number and order of queries exactly as they are. The guards still call `list()` several times, and that repeated querying stays as it is. Caching one result would be a real change in behaviour, with its own questions about what happens when the data changes between the check and the use. That belongs in separate work, not in this cleanup. For the same reason I leave the reverse delete loop in the done-task helper as it is, apart from inlining `delTaskDone`. Its existing comment points out that each pass rebuilds the query, and inlining keeps exactly one rebuild per pass, just as before.

The edge cases stay where they are. The first method still returns `null` when the list is null or empty, and otherwise returns the list. The two lookups still return the first match, or `null` in the `else` branch. The `IllegalArgumentException` catch around the path-based delete still wraps the same calls, so an exception from the inlined expression is caught exactly as before. The single done record written after deleting duplicate pending rows is untouched, and so is the file size stored in the done-task helper. `new File(path).length()` gives the same value as the two-line form, including 0 for a missing file.

Once the locals are gone, I need to check whether the `List` import is still needed in each file. It is probably still used by method return types and signatures such as `List<TaskUndone>`, but I should confirm before removing anything. The same applies to `File` in the done-task helper, which is still used inline. Other helpers in the project that use the same pattern can be handled the same way, so the warnings go away consistently.

Because the aim is no change in behaviour, tests should pin down the observable results rather than the structure. The pending-list query should return `null` on an empty table and the rows otherwise. The delete-by-null-path methods should remove only the rows whose path is null and keep rows with empty strings. Deleting by both paths, and by local path only in the fallback branch, should remove the matching rows. The lookups should return the first match or `null`. Completing a task should still collapse duplicate pending rows into a single done record with the correct file size.